On the confirm-order screen, a failed request just closes the loading dialog and nothing else happens. The user gets no hint that anything went wrong. When the network fails or the server rejects the call, the screen should show a short message, so the user knows to retry.

In AT_Confirm_Order_Activity, the request callback runs DismissLoadDialog() in both onFailure and Errordata and then stops. The screen drops back to its earlier state with no explanation. The same silent handling appears in the repayment fragment, the JDD message screen and the bank-card protocol loader, and I am fixing those in the same pass. I'll use the project's existing AT_Toast helper rather than a new dialog, so the feedback looks the same everywhere. onFailure gets the generic "网络异常，请稍后重试" text. For Errordata I parse the response body into ErrorBean with Gson and show getMsg(). This needs the AT_Toast import.

One edge case: if the error body is not valid JSON, the Gson parse probably throws inside the callback. I should check what Errordata actually receives. If getMsg() is null, the "" + concatenation shows "null". A test should check that each path shows the right toast text after the dialog is dismissed.